The main view model's theme-loading coroutine should be started the way the rest of the app now starts its view-model coroutines, through the app's shared launch helper. That keeps all launches consistent. The loader's class should also declare its lambda arity and its Function2 type parameters explicitly.

Today the MainViewModel constructor starts ThemeLoader by calling BuildersKt.launch on the view model scope, with a null context, the loader and the flags value 3. The other screens, such as the account forms, profile actions and redemption history, go through util.AppUtils.launch with the same argument shape. I want this view model to use that path too, so launching lives in one place. ThemeLoader itself uses a raw Function2 and calls super with only the continuation. I'll make it Function2<Object, Object, Object> and pass arity 2 plus the continuation cast to Continuation. That matches a two-argument suspend lambda taking scope and continuation.

Behaviour should stay the same. The themes still load once per view model, from the constructor, with a default for any theme that is missing. I still need to check that AppUtils.launch forwards the context and the flags value 3 the way BuildersKt.launch treats them. A test should confirm that a freshly built MainViewModel loads the saved top bar themes and fills in the default for a missing one.